The AQI map activity talks to the map, the Play services availability check and the fragment manager through types and methods whose names say nothing about what they do, for example a map type `aa.a_2` with a call `d()`, and an availability lookup through `y8.c_2`. The full-map holder's map field now uses the public Google Maps type, so this activity has to match it again. The result should read and build against the standard Maps, Play services and fragment APIs. Its behaviour must not change: clearing the map, hiding the card when services are missing, and wiring the map fragment.

Right now the activity touches the map in three places. On exit it takes `mapHolder.googleMap` as an `aa.a_2`, calls `d()` on it when it is non-null, and then scales the settings button and title to zero over 300 ms. In `onResume` it does the same `d()` call when the holder's `markerType` differs from `ForecastLoader.getMarkerType()`, and then handles `markerIds`. In the setup path it reads an unused `lock` from `y8.c_2.c`. It checks `y8.c_2.d.d(context) != 0` to decide whether to hide the holder. It finds the fragment with `supportFragmentManager.E(aqi_map_view)` and connects it with `mapFragment.P(holder)`. From the context, `d()` clears the map, `E` finds a fragment by id, and `P` requests the map asynchronously. The names themselves are unclear.

The immediate need comes from the holder. `AqiFullMapHolder.googleMap` is now a `GoogleMap`, and the holder implements `OnMapReadyCallback`, so assigning that field to `aa.a_2` will not compile. I could cast or keep a bridge, but the holder's own constructor already uses `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`. `BaseAqiMainFragment` also now calls `getMapAsync` on the map fragment. Using the same public calls here keeps the activity consistent with those places. The code comment also promises that the activity runs the same availability check as the holder, and this keeps that true. So I switch to `GoogleMap` and `clear()`, the `GoogleApiAvailability` check, `findFragmentById`, and `getMapAsync(aqiFullMapHolder)`.

The `lock` local is never used. It was probably there only to touch the class before the check. `GoogleApiAvailability.getInstance()` needs no such setup, so I drop it in both places. Everything else must stay exactly as it is. The check still compares against 0 and sets the holder to `View.GONE`. The setup path still returns early so the fragment is never connected. The fragment lookup still runs only when `mapFragment` is null, and `getMapAsync` is only called on a non-null fragment. The fragment view background is still set to 0 when the view exists.

Edge cases stay covered by the existing guards. `googleMap` is null until `onMapReady` runs, so an exit or resume before that skips `clear()`. `findFragmentById` can return null if the layout has no fragment at that id, and the null check handles that. I still need to confirm that `AqiSupportMapFragment` extends `SupportMapFragment`, or otherwise exposes `getMapAsync(OnMapReadyCallback)`. I also need to check whether anything else still refers to `aa.a_2` or `y8.c_2`.

A test should cover both sides of the availability check. When services are unavailable, the holder is gone and no map is requested. When they are available, the fragment is looked up by `aqi_map_view` and `getMapAsync` receives the holder. On resume with a changed marker type, the map is cleared. On exit, the map is cleared and both views animate to scale 0 over 300 ms, and none of this should throw when the map is still null.